When a pending tab is marked visible and the text it follows begins at a non-zero start offset, the renderer computes the wrong tab width, because the start offset gets halved along with the text width. Tabs should line up the same wherever the segment starts.

Right now `position` is `startOffset + visibleWidth`, and `targetWidth` is `position` minus `getOffsetY()`. So `targetWidth` still contains `startOffset`. When `isVisible()` is true, halving `targetWidth` also halves `startOffset`. The resulting `widthToApply` then only accounts for half of where the segment actually starts. When the tab is not visible nothing is halved, and the arithmetic is fine. With `startOffset` 0, as in the existing comment's example, both cases are fine, which is probably why this went unnoticed.

I'll take `startOffset` out of `targetWidth` so that only the measured text width minus `getOffsetY()` gets halved. Then I'll subtract `startOffset` in full when computing `widthToApply`. For the non-visible case the algebra comes out identical, so only the visible case changes. The clamp to zero for negative widths stays as it is. I'll update the comment to state that its numbers assume `startOffset` 0. A test should cover a visible tab with a non-zero start offset and check the applied width. A second test should confirm that the non-visible and zero-offset results are unchanged.